The store screen's test only checks that the price "217" and the buy button are visible. It never checks whether the first car's cell is cut off by the store's controls or its nav. We want a test that fails whenever that first cell is not shown whole inside the window. Other screens with headers stacked over lists need the same guard.

Right now the store test in WastorStoreNavActivityTest waits until the decor view's texts contain "217" and the wastor_tv_buy view is VISIBLE. Then it reads the discount price from the bottom bar. Nothing in it checks the layout, so a header or nav that overlaps or pushes down the list would still pass. I want the test to take the first child of wastor_recyclerview and confirm it sits entirely within the window. The Await helper in the shared test package has wholeInWindow for this, and the sibling tests (topics page, party square, dynamic details, family home) use it the same way. I'll call it here too rather than compare bounds by hand.

I put the assertion right after the existing waitUntil. At that point the list has probably loaded, because "217" appears, so getChildAt(0) should not be null. If it turns out to be flaky, I'll add a wait on the child count, as the other tests do. The new imports are assertTrue, ViewGroup for the cast, and Await.